The animated-image display code talks to Fresco through cryptic names: single-letter classes such as `c`, `e_2`, `a_2`, `b` and `h_2`, and methods such as `y`, `A`, `C`, `b` and `d`. Nobody can tell what a call does without guessing. It also ties us to an unusual form of the library rather than the documented one.

I want this class, and the other image-loading screens that follow the same pattern, to use Fresco's standard public class and method names. Behaviour must stay exactly as it is today:

- no autoplay
- the one-loop play-then-stop
- the done callback on failure

This is so the code is readable and builds against the normal Fresco artifact.

Today `AnimatedImageShower` builds a Fresco controller for a URI. It calls `y(false)` on the builder, attaches a listener subclassing `com.facebook.drawee.b.c<h_2>`, and calls `C(...)` with the holder's current controller. It then hands the built controller back to the holder. The listener overrides `b` to call `onImageDone()` on error and `d` to call `playAnimation(animatable)`. `playAnimation` casts the animatable to `com.facebook.i0.a.c.a_2` and reads a loop duration from `d()`, defaulting to 5000 ms if that fails. From usage, `y` is autoplay, `A` is set-listener, `C` is set-old-controller, and `b`/`d` are the failure and final-image callbacks.

I'm switching to Fresco's public names: `Fresco`, `PipelineDraweeControllerBuilder`, `GenericDraweeHierarchy`, `DraweeHolder`, `ImageInfo`, `BaseControllerListener`, `AnimatedDrawable2`, `setAutoPlayAnimations`, `setControllerListener`, `setOldController`, `onFailure` and `onFinalImageSet`. I'm not adding local aliases over the cryptic names because the listener overrides are the fragile part. If a method name doesn't match the library, `@Override` should catch it at compile time instead of the callback silently never firing. Using the real names gives us that check.

Behaviour must not move:

- Autoplay stays `false`, because `playAnimation` does its own start, timed stop and completion.
- `onFailure` still calls `super` and then `onImageDone()`.
- `onFinalImageSet` still skips `super` and goes straight to `playAnimation`.
- The outer `catch` still calls `onImageDone()`.

Several references in this class still use the old names and need a look so they resolve against the new imports:

- `b.d((a_2) draweeView.getHierarchy(), ...)`
- `e_2 controllerBuilder = c.g().a(uri)`
- `hierarchyBuilder.f()` and `.n(...)`
- the `h_2` type argument
- the `d()` loop-duration call on the drawable

The same builder pattern appears in `PhotoPreviewItemView`, `TopicFullScreenImageView`, `PhotoItemHolder2` and `PhotoAlbumHolder`, which need the matching renames, including the request builder and `ResizeOptions`.

A test should pin down four things:

- A load failure reaches `onImageDone` exactly once.
- A successful final image calls `playAnimation` with the animatable.
- Autoplay is off on the built controller.
- A non-`AnimatedDrawable2` animatable still falls back to the 5000 ms duration.

A clean compile against the standard Fresco artifact is the baseline check.